The camera controls test leaves two behaviours unchecked. Nothing confirms that a pinch gesture with a very large spread keeps the zoom within the camera's supported range. The end-of-test screen dump asserts nothing: it should confirm that the grid in its second style draws the expected number of lines and that the frame-analysis overlays actually appear. Without these checks, regressions in either area would go unnoticed.

The test already drives the zoom buttons back to 1x. It toggles settings such as the grid style, level, magnifier and keep-screen-on, then calls screen() at the end and discards the result. So the pinch path, which goes through ZoomCombiner, is never exercised. Nothing checks what the grid and overlays draw either. I want to call ZoomCombiner directly with the binding and a capturing callback, handing it a spread of 100f the way the gesture does. I then assert that the ratio it asks for equals the camera's getMaxZoomRatio from the current zoom state. That tests the clamp at the upper edge, not an arbitrary value. Driving a real pinch through the UI would be flakier than calling the combiner directly.

For the overlays, the analysis runs on frames asynchronously, so I first await until the screen dump contains "· rect #80FFFFFF". Only then do I take a dump and count occurrences of "line #38FFFFFF". The second grid style is quarters, which I expect to be six lines. Splitting with limit -1 keeps trailing empties, so the count is exact.